When a user uploads a file, the listener that records it in the "upRefList" collection still uses calls that do not match how the rest of the project uses Firestore: it gets an id through `newDocument().id()` and writes with `SetOptions.CREATE`. Elsewhere the project generates ids with `collection(...).document().getId()` and writes with `SetOptions.OVERWRITE`. The upload record should be generated and written the same way so this listener builds and behaves like the other Firestore writers. The upload flow should not change otherwise.

In both branches of `DocumentCompleteListener` (kind 0 and kind 1), the code reads the pending and uploads counters from the user snapshot. It then takes `self.firestore.collection("upRefList")` and generates a document name with `colRef.newDocument().id()`. It builds a map of strings (url, createdAt, and so on) and writes it with `set(entry, SetOptions.CREATE)`. On success it hands off to `RecordWrittenListener`, and on failure to `WriteFailureListener` with the same kind. The id call and the option constant are the odd ones out. The other listeners in the project use `document().getId()` and `SetOptions.OVERWRITE`, and `RecordWrittenListener` now uses `SetOptions.merge()`. So this file most likely no longer lines up with the Firestore API as the project uses it.

I'll switch both branches to `colRef.document().getId()` and `SetOptions.OVERWRITE`, matching `FirebaseSuccessListener`, `ComplaintListener` and `ReqCompleteListener`. I considered keeping create-only behaviour through some other option, but the id is freshly generated on the client just before the write. Nothing should already exist under that name, so an overwriting set stores exactly the same record. Merge would also work, but it makes no sense for a new document and would differ from the other record writes. The map contents, the listener arguments and the counter handling stay as they are.

A test should check three things. A completed upload with kind 0 and with kind 1 creates one document in "upRefList" under the generated id, with the expected fields. `RecordWrittenListener` receives the same counts and kind it does today. A rejected write still reaches `WriteFailureListener` with the matching kind.